In the message list, the invite cards (content type 16) misbehave once their target profiles are fetched. When a profile request fails with code 1007, tapping that invite's avatar is not recognised as a cancelled account, because the tap looks up the tapped uid but the stored entry is not that uid. When a fetched avatar arrives, the wrong row is refreshed on any page after the first. Loading an older page also reports the wrong number of inserted rows to the adapter. Avatars should refresh in the correct row, cancelled accounts should be recognised on tap, and paging should insert the correct rows.

In `onPositionsChanged` one `HttpCallback<OtherProfileBean?>` is built and shared by every `fetchProfileForInvite` call. On error code 1007 it adds `message` to `cancelledUids`, and `message` there is the error text. The comment says it plainly: the "message_target_avatar" tap searches the list with the tapped uid, so a tap only matches if the error text happens to equal the uid. That almost never holds, so cancelled accounts go unrecognised. The shared callback has no way to know which uid it was called for. So I am replacing it with a small local factory, `callbackFor(uid)`, that closes over the uid of each request and adds that uid on 1007. Each invite then passes `callbackFor(message.targetUid)`. Keeping one callback and parsing the uid out of the message text would be fragile. Closing over the uid is the simplest fix.

Second, the success paths call `adapter.notifyItemChanged(index, "refresh_photo")` with an index that, per the existing comment, comes from the batch being prefetched, not from the model list. The first page lines up by chance, but later pages are added after existing rows, so the wrong row is refreshed. I will look up the message's real position with `(model as MessageModel).data.shsMessageList.indexOf(message)` and notify only when it is at least 0. A negative result is possible: `prefetchInviteProfiles(messages)` runs before `addShsMessageList`, so a fast response could find the message not yet in the list. In that case the avatar and gender are already set on the object, and the later insert notification binds the row with them, so skipping the notify is fine. I still need to check how `indexOf` compares these messages. If their equality is by value, two equal invites could resolve to the first one's position.

Third, `notifyItemRangeInserted(size, shsMessageList.size)` passes the whole list size as the count, not the number of rows just added. The count should be `shsMessageList.size - size`, where `size` is captured before the append. I will also update the comment near `prefetchInviteProfiles` to say the callback now looks up model positions.

Tests should pin down four things. A 1007 error for uid X puts X, not the error text, into `cancelledUids`. With a second page loaded, a profile response refreshes the row at the message's list position. A response for a message not in the list triggers no notify. And a page append reports exactly the number of new messages.